When a city's weather is in the "needs update" state, the 4x1 widget shows a stray "5" where each forecast day's day and night description should be. Those slots should be blank, like the date and week fields, until real data arrives.

In Custom4X1Updater, for the ST_NEED_BE_UPDATE case of cityWeatherInfo.mShowType, the loop over index 1 to 5 fills template placeholders in realStr. The date_type1, date_type2 and week placeholders are replaced with empty strings. The _day_desp and _night_desp placeholders are replaced with the literal "5". That "5" looks like leftover debug or a mistaken value, and it appears in the widget as visible text. The intent of this branch is plainly to blank out forecast fields while data is stale.

The fix is to replace both description placeholders with "" so they match the sibling fields. I'm not adding any "updating" hint text. The rest of the branch already uses blanks, and a hint here would be inconsistent. The regex escaping and the replaceFirst pattern stay as they are. Any other show types that fill these descriptions are separate and probably fine, though it's worth a quick look. A test should render a 4x1 template in the ST_NEED_BE_UPDATE state and assert that no "5", and no raw placeholder, remains for any of the five days.